The logon flow breaks in a few edge cases. A request that carries no cookies at all makes the login handling fail outright, when it should just treat the cookie lifetime as zero. The checks on the configured login form property compare strings by identity instead of by value, so a form ID of "0" is not reliably seen as "no custom login form". That affects both the reCAPTCHA decision and where the user is sent. Also, the two redirect helpers silently swallow any exception, which leaves the user on a blank page. They should fall back to the standard logon page for the system.

In the logon handling, I read the cookies from `request.getCookies()` and loop over them to find `userLoginCookie` and its max age. The servlet API returns null when the request has no cookies, and the enhanced for loop then throws a NullPointerException. The fix is to iterate over an empty array when `theCookies` is null. `min` then stays 0, which matches the existing default. I'm keeping this inline rather than restructuring the block.

The two comparisons against "0", on `loginFormID` and `loginFormProperty`, use `==` and `!=`. They only work if the property value happens to be the interned literal, and a value read from configuration probably isn't. So "0" is being treated as a real form ID. That can skip `Functions.checkLoginReCaptcha` on logon.do and can wrongly switch `location` to the open.do path. I'll use `"0".equals(...)` in both places, which also stays correct next to the existing null checks. In the negated case the whole condition now means: the value is non-null, non-empty, and not "0".

The two methods that print a `window.location` script have empty catch blocks. If building the URL or writing fails midway, the client gets nothing usable. In the catch I'll emit a script that sends the browser to `logon` plus `Settings.PAGES_EXTENSION` with `sys=` and the system code. This relies on `sys` and `out` still being usable in the catch. If the exception came from `sys` itself or from `out`, the fallback could throw too, and that still needs a look.

Tests should cover these cases:
- a logon request with no cookies must proceed without error;
- a login form property set to a non-interned "0" string must still trigger the reCAPTCHA check and must not switch the redirect to open.do;
- a forced failure inside each redirect helper must produce the logon fallback script.